The multi-purpose action handler in the di5 layer still uses types and accessors that the rest of the app has moved away from. It uses the old analytics enum, the old navigation host and route-screen types, the old sync-result hierarchy from the splash flow, and bare field reads on observable values. Other view models already report analytics as per-event objects and use the standard observable getters. The handler should match them and keep behaving exactly as it does now. The main paths to keep are result-added tracking, guarded navigation, basket setup and splash routing.

This handler is a single dispatcher keyed by an integer case. Several cases reach into other modules' types. The add-results case casts `viewModel.analytics` to `AnalyticsRepository` and tracks `AnalyticsEvent.RESULT_ADDED` before it clears the error and builds `SaveInzResultArgs`. The navigation case resolves an activity from a `NavigationHost` and casts `arg` to `RouteScreen?` before calling `router.navigateTo`. The basket case reads `isExpanded?.b` and `selectedPosition?.b` off the patient list view model. The splash case (19) switches on a `SyncResult` with four subtypes.

The neighbouring code has moved on. Other view models now pass a per-event object's `INSTANCE` to `trackEvent`, and the new `AnalyticsUseCase` takes an `AnalyticsEvent` from `app.analytics.events`. Observable fields elsewhere are being switched to `ObservableInt`/`ObservableField`, using `get()`, `set()` and `addOnPropertyChangedCallback`. So this handler's imports and accessors point at the old shapes. The fix is to retarget them rather than add adapters. Wrapping the old enum or keeping the single-letter field reads would leave two conventions alive in one file, and the other files are clearly converging on one.

Concretely, I track `ResultAddedEvent.INSTANCE` in place of the enum constant. I take `NavigationHost` from `navigation2` and cast the screen to `ScreenRoute?` from `app.domain.repository`, the package `AppRouter` already comes from. I replace `.b` with `.get()` in the basket selector setup. The null-safe chains stay as they are. A missing patient list still yields `orFalse()` for the expanded flag, and with no selection a missing patient list falls back to `?: 0` for the position, so those defaults are unchanged.

The splash case is the one to be careful with. The result type becomes `SealedBase` from `app.base`, and the subtypes map one to one by the screen each one already drives. `ErrorState` opens `VersionOldFragment`. `EmptyState` opens `OnboardingFragment`. `RetryState` calls `newRootScreen` with the entry point. `CityState` delegates to `navigateByMode`. Why these names fit these meanings is unclear, so I'll keep the mapping anchored to behaviour, not to the names. I'll also update the comment so it says `RetryState` is the one that replaces the root screen. The `when` is used as a statement, so any other `SealedBase` subtype still falls through and does nothing, which matches the comment that unknown results do nothing. I should still check whether `SealedBase` has subtypes beyond these four that the splash producer can actually emit.

Elsewhere, whatever produces the splash result and the patient list's observables has to expose the new types. That is probably handled in the other files moving alongside this one, but it needs a look. I also need to confirm that `viewModel.analytics` still casts cleanly to `AnalyticsRepository` now that the event type has changed, and that `AnalyticsRepository.trackEvent` accepts the new event objects.

Tests should pin down several things. The add-results path tracks the result-added event before navigating, and only when a patient is present. The navigation case skips silently when there is no activity or the screen is null. The basket selector reads the expanded flag and the position from the patient list, and falls back to false and 0 when it is absent. Each of the four splash results reaches its screen: version-old and onboarding via `navigateTo`, the root replacement via `newRootScreen`, and the mode-based path via `navigateByMode`.